Several Robolectric test classes (the points-mall touch test, the modify-password test, the community screens test, the confirm-dialog test, and probably others) each carry their own private copies of the same helpers. One simulates a finger tap through the view's window. Another follows the activity a page starts. Some also repeat the launcher-to-main-page login sequence. The copies already differ in small ways, such as which support object they idle with. I want one shared version that every test uses, so a change to the tap guard or to the startup flow is made once.

In PointsMallTouchTest, `touch` first waits 1100 ms on the main looper to get past the pages' tap guard. It then asserts the view is shown with a size, dispatches DOWN and then UP (50 ms later) at the view's centre through its root view, and idles the looper. `follow` idles through `MallTestSupport.idleUntil` until the activity or the application has a next started activity. It then builds and sets up that class with Robolectric. The same bodies appear almost verbatim in ModifyPwdJobTest and CommunityScreensTest, and `follow`'s in ConfirmDialogJobsTest. CommunityScreensTest's copy goes through `FeedTestSupport.idleUntil` rather than `MallTestSupport`. ConfirmDialogJobsTest already delegates its tap to `FeedTestSupport.touch`, so the feed support object is the natural home for the rest.

I'll make `follow` available from `FeedTestSupport` next to the existing `touch`, with the same semantics. That means checking both the activity's and the application's shadow for the next start. I'll also lift the splash-to-main-plus-login sequence into `FeedTestSupport.startMain(phone)`. In each test I delete the private copies and import the shared members. The import keeps call sites like `follow(splash)` and `touch(view)` unchanged.

In this file only `touch` and `follow` go. The test's own startup function keeps its `MallTestSupport.idleUntil` wait for the member's card. That wait is specific to the mall, so I leave it where it is. The shared `touch` must keep the 1100 ms idle before tapping, or taps will be dropped by the pages' guard. Imports of `Looper`, `SystemClock`, `MotionEvent` and `Duration` may become unused and are worth checking. The existing tests are the check: they should pass unchanged against the shared helpers.